On the VIP account screen, tapping any of the account entries (charging coins, account info, transaction history, fee-deduction history, or the mailbox) crashes the app if no customer object has been set up yet. This can happen, for example, when the user is not logged in or the shared customer state was never filled in. Instead of crashing, these taps should behave the same as for a customer without a valid id, falling through to the existing "not logged in" handling. Right now a simple tap can take the whole app down.

Each of the five click listeners in AccountVIPActivity decides what to do by calling CategoriesTabActivity.customer.getCustomerId() and checking whether the result is greater than zero. If it is, the listener starts the target screen: AccountChargingCoinActivity, AccountInfoActivity, Lichsugiaodich, Lichsutruphi or Hopthu. Otherwise it takes the else branch, which is presumably the login prompt. The check assumes the static customer field is always filled in. When it is null, the call throws a NullPointerException before the else branch can run, so the fallback meant for users who are not logged in never runs in exactly the case where it matters most.

My fix is to guard each condition with a null check on CategoriesTabActivity.customer, joined with a short-circuit AND. Because of the short circuit, getCustomerId() is only called when the customer exists. A null customer then takes the same else path as an id of zero or less. The guard also covers the later uses inside the if bodies, such as getCustomerId() in the putExtra calls and getNickName() for the mailbox, because those only run after the check has passed. I could have gone further and pulled the check into a shared helper, or initialised customer to a default object somewhere else. But a helper would touch more code, and changing the initialisation would mean looking at CategoriesTabActivity's lifecycle, which still needs a look. The inline guard keeps the change small and local.

A test should show that each of the five buttons, tapped while customer is null, reaches the else branch without throwing. It should also confirm that a customer with a positive id still opens the right screen, and that the customerId extra is still passed as a String.